Two things in the main screen's feeds are wrong or unchecked. First, when a user follows a larger number of people (seven, for example), the subscription tab under "other posts" should still list their public posts, and it needs a test that proves it. Second, deleting diary posts from the selection mode removes them from the database but probably leaves their reminder alarms scheduled, so a deleted entry can still fire a reminder. Deleting selected posts should also cancel every diary alarm that belonged to them. Both behaviours should be pinned by tests on the main activity.

The main-activity test class already drives the subscription flow for a single followed friend: it publishes one post, follows that user, opens the subscribed list and checks that "Friend's day" appears. That covers the simple case only. How the subscription feed is built from the follow list still needs a look. If it queries followed users in fixed-size groups or stops after a few of them, a single friend would never expose the problem. I want a case with several follows, and seven is a count that should cross any small grouping or early cut-off.

The second concern is alarms. A post can carry an alarmSettingTime, and CommonUtils.scheduleDiaryAlarms registers alarms that point at DiaryAlarmReceiver. The delete path in the selection mode, reached through onActionItemClicked with R.id.delete on the current AbstractPostListFragment and then a confirmation dialog, probably only removes the post from DiaryDatabase. That would leave the pending alarm in AlarmManager. The fix should cancel the alarms for the posts being deleted on that same path, or reschedule from what is left after the delete. I prefer reusing whatever scheduleDiaryAlarms uses to build its pending intents, so the cancel matches the original registration exactly. A hand-built intent could differ in extras or request code and fail to match.

For the subscription test, I create seven public posts with keys "17000000001" followed by the index and authors "friend0" to "friend6". Each author is followed by the current user through FollowDbOperator.followingUser. Then I start the activity, trigger nav_otherpost from the NavigationView menu, select tab 1 of tabs2 and settle. The check is that the rows of the current list in sub_container2 contain "Day ". That is deliberately loose: it proves posts from followed users show up at all. It does not fix their order or require all seven, which would make the test depend on sorting that is not the point here.

For the alarm test, I save a post keyed "new" titled "Dentist" for today. I set its alarmSettingTime to one hour ahead, in whole seconds as the int field expects, and update it in the database. Then I start the activity and call scheduleDiaryAlarms so an alarm genuinely exists before deletion. I long-press the item at adapter position 2, which I expect to be the post row after any header rows at the top of the list. Next I call onActionItemClicked(R.id.delete) on the fragment taken from the FragmentPagerAdapter of sub_container, and click the positive button of the latest AlertDialog from ShadowDialog.

The assertions are that getPostByKey("new") returns null, and that no alarm left in ShadowAlarmManager has a saved intent whose component is DiaryAlarmReceiver. Iterating every scheduled alarm makes this catch duplicates too, not just the first one. The edge case worth remembering is alarms for other posts that are not deleted. Here only one post carries an alarm, so checking for none is exact. If more alarm-bearing fixtures are added later, the assertion would need to narrow to this post.

This needs new imports for AlarmManager, Context, DialogInterface, AlertDialog, ShadowAlarmManager, ShadowDialog, DiaryAlarmReceiver, AbstractPostListFragment and CommonUtils, plus assertFalse and assertNull. Whether onActionItemClicked is reachable from the test with that signature still needs checking. If it is not, the fragment may need a small visibility change so the test can call it.